The data-binding classes, TripInfoListDataBind among them, cast the result of the generic `inflateInternal` call to their own type in their deprecated `inflate` overloads. That cast is redundant, because the explicit type argument already fixes the return type, and it clutters the code and draws redundant-cast warnings. The cast should go everywhere it appears, with no change in behaviour.

In TripInfoListDataBind, the two deprecated `inflate` overloads that take a `component` call `ViewDataBinding.<TripInfoListDataBind>inflateInternal(...)` with `R.layout.ativity_trip_info_list`. They then cast the result to `TripInfoListDataBind`. `inflateInternal` is generic and the call gives the type argument explicitly, so the expression already has the binding's type and the cast does nothing. The same pattern appears in the other binding classes, such as UserDatabinding, CircleDatabing, ChannelItemDataBind, CircleSearchItemData, TripTravelListDataBind, ChannelTagListDataBind and TripTravelNotesDataBind. I'll clear it out of all of them together so they stay consistent.

I'm keeping the explicit type argument and dropping only the cast. Dropping the type argument would depend on inference from the return type, which is less obvious to a reader. The layout ids, the arguments and the comments stay as they are, including the comment that the layout id must match the other overloads. A compile with redundant-cast warnings enabled is the main check. A test inflating each binding should return the same type as before.